The app looks up its version name in more than one place by asking the package manager at runtime. In the login flow, a failed lookup silently reports a hardcoded "1.0.13". The reported version should come from one build-time source, so servers and crash reports always get the real version.

Right now the resources listener sets appVersion from application.packageManager.getPackageInfo(packageName, 0).versionName when it is constructed. LoginController has its own private getAppVersionName(context) doing the same lookup. If that call throws, it logs through Mlog and returns "1.0.13", which is a stale literal. That value then goes to NetworkRequestManager.setAppVersion and to installationDto.setApplicationVersion. So two code paths can disagree, and one of them can report a version that is wrong without anyone noticing.

I'll use BuildConfig.VERSION_NAME from com.zallavia.android.maestrolink in both places. It is fixed at compile time, needs no Context and cannot throw, so the fallback and the private helper can go. It also drops the binder call during listener init. One thing to check: the BuildConfig in that package probably carries the app module's versionName, but I should confirm that for each flavor. A test should pin that appVersion, the network-manager version and the installation DTO's applicationVersion all equal BuildConfig.VERSION_NAME.